The async methods of InteractiveFormManager currently declare their return types with opaque names, io.reactivex.h0 and io.reactivex.q, instead of the standard RxJava reactive types. Callers cannot tell what these types are or how a result will arrive, and the signatures read as nonsense in the public API and its docs. Each async method should return the plain RxJava type that fits its result: exactly one value for creating elements and for listing elements or fields, and zero or one value for lookups by name or by widget annotation. The interface should be readable and usable as documented.

Right now every async method in InteractiveFormManager is declared with io.reactivex.h0 or io.reactivex.q. The way they are used is consistent. The create methods (createFormElementAsync, createChoiceFormElementAsync) and the list methods (getFormElementsAsync, getFormFieldsAsync, getAllFormFieldsAsync) use h0. The lookups (getFormElementByNameAsync, getFormFieldByNameAsync, getFormFieldForAnnotationAsync) use q. What these names stand for is unclear, and nobody reading the interface can work it out. So the fix is a naming fix. The results these methods already give stay the same; the signatures just need to state them.

I'm mapping the single-result group to io.reactivex.Single and the lookup group to io.reactivex.Maybe. A create call or a list call always ends with one value or an error, and a list can simply be empty, so Single fits. A lookup by name or annotation can find nothing. That is an ordinary outcome, not an error, and Maybe models it with plain completion. I could use Observable or Flowable everywhere to keep things uniform, but that would hide the one-shot nature of these calls and make callers handle streams that never emit more than once. The sync counterparts named in the @see tags probably return a nullable value for lookups, so Maybe is the async match for that.

The edge case I care about is a missing name or annotation. getFormFieldByNameAsync and getFormElementByNameAsync should complete empty there, not emit null and not fail. Also, a generic create method with an option list should still surface failures as an error on the Single. The @NonNull on the returned reactive objects stays.

Other things have to line up. Every class that implements this interface must declare the same return types, and callers that hold the results in variables need updating. Related form types are also being renamed in the same sweep: FormEventListeners now takes TextFormField and TextFormElement, and TextFormElementBuilder builds a TextFormElement. Imports and references elsewhere probably need a look too. For tests, I'd check that the interface compiles against the real RxJava types. I'd also check that a lookup for an unknown name completes without a value, that a known name emits exactly one field, and that getFormFieldsAsync on a document with no fields emits an empty list.